When the SMS-code request gets a reply with no code field, such as one carrying only a server message like "Too many codes today", the pay screen mishandles it. It should show the server's message and leave the send-SMS button usable, so the user can retry.

Today the presenter treats the SMS reply as sent whenever "A00000".endsWith(response.code) holds. That test accepts any suffix of "A00000", including the empty string. A reply with no code field probably parses to a null or empty code. A null code would make endsWith throw, and an empty code is taken as success, calling onSmsSent with a missing sms_key. Either way the user never sees the server's message. The fix is to count only an exact "A00000" as sent by using equals. That sends missing, empty and partial codes down the onSmsError path. I could guard null separately and keep endsWith, but the suffix match itself is the defect, so a strict comparison is cleaner. The existing comment has to be replaced as well, because it describes the suffix behaviour.

I still need to check that onSmsError surfaces the response's message and re-enables sending. The new test pins this down. It answers "smallchange/sms" with only a message and opens pay for an order with a password but none set. It asserts that the toast reads "Too many codes today" and that sendSms inside the sms_dialog is enabled.